The UI lambda classes in app.ui8, DispatchAction among them, take and store modifiers as the app-local `Modifier2` type. The rest of the UI speaks Compose's own `Modifier`, so these classes don't fit cleanly. They should accept and hold the standard Compose `Modifier` directly.

DispatchAction implements Function2 and keeps a `mode`, a `modifier`, a `color`, an `isActive` flag and `defaultFlags`, all assigned from its constructor. Today the modifier field and the constructor parameter are typed as `app.modifier.Modifier2`. That is a parallel type to Compose's `androidx.compose.ui.Modifier`. Callers holding a real Compose modifier therefore can't pass it through without some bridge. Sibling classes have the same problem: CatalogRowWrapper, RowContentInvoker, ComposableInvoker, MetaCardLambda and MetaDetailLambda. Some of them also use app-local FocusRequester, Composer or State where Compose equivalents exist.

I want to switch the import and both type uses to the Compose `Modifier`. The field name, the constructor parameter order and the other fields stay as they are, so existing call sites still compile once they hand over a Compose Modifier. I'm not adding an adapter between the two types, because that would keep the split alive. Each constructor call of DispatchAction still needs a look to confirm it already passes a Compose Modifier. `Modifier2` may still be used elsewhere and probably needs checking before it can go. A quick compile, plus a test that the stored modifier is the same instance that was passed in, pins this down.